The gif-making screen's pending clip-load request still uses an unclearly named reactive type and calls (c(), D()), and expects ApiResponse. The search API now returns RxJava Observables of ApiResult. The screen needs to match so it compiles and still cancels its load when destroyed.

Right now MakeGifActivity keeps loadRequest as a d.a.f.a_2 of ApiResponse<PagedResult<GifClip>>. In onDestroy it calls D() only when the request is non-null and c() is false. BaseSharePanel's doc comment ties those calls to dispose() and isDisposed(), and sibling classes such as LoginTipsView now use DisposableObserver. SearchApi.searchGifClips returns an Observable of ApiResult, not ApiResponse. The request passed to ApiClient.subscribe is probably that Observable, so the observer's type argument has to be ApiResult, and the ApiResponse import goes away.

I pick DisposableObserver rather than DisposableSubscriber because the source is an Observable. ImSessionManager's Flowable path goes through subscribeFlowable with a subscriber instead. The null and isDisposed guard has to stay: no load may have started yet, or the observer may already be disposed when the activity is torn down. The place that assigns loadRequest still needs a look to make sure it builds this observer type. A test should pin that destroying the screen mid-load disposes the observer, and that destroying before any load does not crash.